The session database helper does not compile cleanly against the rest of the session module. The two queries that load the five earlier read messages before the unread boundary pass the row limit in a form the query builder probably no longer accepts. Several background jobs that the session code refers to by name also have no definition: writing a large batch of received messages off the caller's thread, and batch-inserting the message beans of a contact session and of a group session. The helper needs to build again with unchanged behaviour, so message loading and caching keep working.

Today, when the helper looks for the boundary before the first unread message, it queries the chat DAO for rows whose time is less than `lastMsgFId`, orders by time descending, and caps the result with `limit(5)`. The same query appears in two places. The query builder's `limit` probably takes a `Long`. Java will not box an `int` literal to `Long`, so both calls fail to compile. Passing `5L` keeps the cap of five rows and matches the signature. Nothing else about those queries changes: the same `lt` condition, the same descending order, and the same handling when no earlier rows exist.

The other gap is the background work the helper hands off. Code elsewhere, probably in this class and its callers, refers to a runnable that writes a list of received messages for a session. It also refers to two callables that insert lists of contact-message and cluster-message beans through their DAOs. These are used as named types rather than anonymous classes, so they have to exist as static nested classes of the helper. The neighbouring protocol helper is being reshaped the same way, with named static tasks posted to its handler. Their names are unclear relative to what they do. I keep the names because callers look them up by those names, and the doc comments state the real purpose.

Making them static with explicit fields for the helper, session, message list, beans and DAO avoids holding a hidden outer reference. It also means each class depends only on what it is given. The runnable simply calls `cacheMsgListToDB(session, msgs)`; because it is nested, it can reach that method even if the method is private. The two callables loop over their beans, call `dao.create` on each, and return null. They are probably run inside a batch or transaction so that all inserts commit together. Any exception from `create` propagates out of `call`, so the caller's transaction handling decides what happens to a partial batch. An empty list inserts nothing. The `helper` field on the two callables is unused for now. I still need to check that every call site passes the right DAO and bean list.

A test should pin down three things. The earlier-messages query returns at most five rows, all older than the target, newest first. Running the bean callables inserts every bean in its list, and an empty list inserts nothing. The list runnable writes the given messages for the given session.